When a platform service response has any top-level value that is not a string, such as a number, boolean, nested object or array, parsing stops partway. Which keys end up stored then depends on key order. Every top-level key should be kept, with non-string values stored as their JSON text, so callers get a complete, predictable map.

Right now parseResponse iterates the top-level keys of the parsed JSONObject and puts each value into responseMap with a hard (String) cast. A number, boolean, nested object or array makes the cast throw a ClassCastException. The catch block logs it as a parse error, and the loop ends, so which keys are stored depends on the iteration order of the object's key set. I could catch the exception per key and skip the bad ones, but that still drops data. Converting with toString gives the text of primitives, and for nested JSONObject or JSONArray it probably gives their JSON serialization, which keeps the map a String map without losing keys.

A JSON null still comes back from get as null, so I guard it and store null explicitly rather than calling toString on it. That matches what the old cast did for null. Non-object bodies still fall into the catch and leave the map empty. The doc comment needs updating to describe the new behaviour. Tests should cover a body that mixes string, numeric, boolean, nested and null values and check that every key is present with the expected text.